NativeTemplateView no longer builds against the current shared APIs. CountdownTimer has moved from the mobad common task package into the cmn device package. The AdExtra fields are now key and value. The AdViewHelper layout-parameter factories for the video wrapper and the countdown view were renamed. The view needs to compile again and keep the same layout and extra-passing behaviour.

Right now NativeTemplateView imports CountdownTimer from com.ixtavio.mobad.common.task. When AdExtra is present it forwards extra.type and extra.content to the builder's setExtra. The video wrapper is placed using AdViewHelper.videoLayoutParams(context), and the countdown view using AdViewHelper.countdownLayoutParams(context, data, contentView). All four of these now point at names that moved or changed elsewhere, so the file fails to compile. ZkTemplateBuilder's setExtra takes (String key, String value) and stores them in an extras map, and AdExtra now presumably exposes key and value in the same order. The fix is to follow those names, not to add aliases or adapters back to the old ones.

The mapping stays positional. type goes to key and content goes to value, so no extra ends up with its pair swapped. For the helpers I still need to confirm that createBottomParams and createLayoutParams produce the same params that the old methods did, especially where the video wrapper is anchored and where the countdown sits relative to contentView. Any other caller of the old AdViewHelper names or the old CountdownTimer package needs the same update. A test should check that setExtra gets the right key and value, and that both views are added to rootLayout with the expected LayoutParams.